The product-list job tests check the theme list and the XBoss workbench through internals instead of through what the user sees. The theme screen has its own test that digs into the grid widget's internals and a date view, and that test repeats what the table of menu-op cases should cover. The XBoss test reads an intent extra and fetches the URL itself, rather than checking that the browser screen really loads the workbench. I want both behaviours asserted from the screen: the theme's product and its dates in the menu-op table, and the page the browser loads for XBoss.

Today `theOtherListScreensOfTheMenuOpsShowTheirProducts` runs a table of cases. Each case gives a clientOp, type and id, the activity it should open, a product name to wait for in `Screens.texts(screen)`, and optionally a sixth value that is assumed to be a 神码 price. The theme row uses clientOp "2", type "23", id "1031" and expects "山茗 明前龙井 250g". Separately, `themeListShowsTheThemesProductsUnderItsDates` opens theme TH4 by hand. It casts `R.id.pull_refresh_gridview` to `PageGridView`, collects product ids from the grid, and reads `R.id.txt_date` to check its visibility and date suffix.

Two tests touch the same screen in two different styles, and the hand-built one is tied to widget classes and view ids. If the grid widget or the date view changes shape, that test breaks even though the user sees the same thing. I want one text-based check: open theme TH4 through the same gotoList path as the other menu ops, wait for one of its products, "Maple Bites 枫糖混合坚果", and then look for the whole date line "活动时间2016-05-01 -- 2099-12-31" in the screen texts. This keeps the dates check while dropping the exact id set. That is a weaker assertion, but it matches what every other row in the table checks. Since the sixth column now holds either dates or a price, the failure message should just say "shows " plus the expected text, not name a price. The comment above the table needs the same widening.

The XBoss test clicks `R.id.txt_xboss`, takes the "url" extra from the next intent, checks its suffix, and calls `Http.get` on it to look for "的工作台". That proves the URL is well formed and the server answers. It does not prove the click leads to a browser that loads the workbench, and it depends on the extra's key name. Instead I can build `BrowserActivity` from the intent that `next(list)` returns, then read the last loaded URL from the shadow of the `WebView` at `R.id.webview`. That follows the user's path to the end.

On edge cases, I use `contains` rather than `endsWith` for the workbench path. The browser activity may add parameters or fragments when it loads the page, and the test should not break because of that. I have not checked this, so it is a guess, and `contains` costs little. I give up the "的工作台" content check because a Robolectric WebView does not render pages. Whether the server serves the workbench is a separate concern.

Several imports go away: `View`, `TextView` and `PageGridView`. I need to add `WebView` and `BrowserActivity`. Helpers such as `ids`, `item` and `next`, and the `Http` import, may now be unused or still used by other tests in the class. I still need to check that, so the build does not warn on unused code and I do not delete something other tests rely on. `BrowserActivity` must also set up cleanly under Robolectric with the extras that the XBoss click passes.

What the tests should pin down: the clientOp 2 / type 23 / id TH4 tile opens `ThemeProductListActivity`, shows a product from that theme, and shows the theme's date range as text. The XBoss tile, for the signed-in user, ends in a browser whose web view loads the counter URL with leaguerId 10001 and magicalNum SG10001.